Several bottom-sheet and menu pieces, including the report sheet's action button, are written as classes that directly implement a composable function type. The Compose compiler does not reliably support composable function types as supertypes, so these pieces should become ordinary composable lambdas with unchanged behaviour, and callers should keep using the same names and arguments.

Right now StreamActivityBottomSheetClosure6 is a class whose supertype is the composable function type (ColumnScope) -> Unit. It holds the sheet content, the activity and the message state. Its overridden invoke emits a SecondaryMediumButton whose click closes the sheet through the view model and sends the typed message. Subclassing a composable function type is probably what goes wrong: Compose treats composable lambdas specially, and a class that overrides invoke on that type does not fit that model. I want a real composable lambda at the call site. The same pattern runs through the sibling closures too (Closure3, the RentalAdDetails ones, CloseAccountCellContent, the screen-view closures), so all of them get the same treatment.

The least disruptive fix keeps the composable logic in a plain class with an operator invoke marked @Composable. A top-level function then takes over the old class name and the constructor's parameter list and returns a lambda that forwards to that object. Callers that build StreamActivityBottomSheetClosure6(content, activity, messageState) keep compiling. I prefer this to inlining the lambdas at every call site because the KDoc and the comments stay where they are. The Report cast and the click-time read of messageState keep their behaviour. A test should check that the returned lambda still renders the button, that a click closes the sheet and sends the latest text, including an empty one, and that non-Report content still fails the cast.